Several Robolectric tests build their input picture the same way each time: they make a bitmap, fill it with one colour, and compress it to PNG or lossless WebP in a file. This boilerplate is copied from test to test, and each copy clutters the setup of the test it sits in. I want one shared way to write a plain single-colour picture file, with the tests reading as short, intent-revealing setup.

In EditorSaveDownloadTest, saveDownloadsTheMadeSticker creates a 512×512 ARGB_8888 bitmap, erases it to blue, and compresses it as WEBP_LOSSLESS into made1.webp under the app's files dir. SaveToGalleryTest, PackUploadTest, CropResultSaveTest, SimpleMakerCropTest and AvatarPublishSaveTest do the same with other sizes and colours, some writing PNG. PackTestConfig.textTemplate has its own copy for a 256 px PNG. I'm adding a static helper to PackTestConfig that takes a file, width, height and colour, picks WEBP_LOSSLESS when the name ends in ".webp" and PNG otherwise, and returns the file. Choosing the format from the extension keeps every current caller's output the same without an extra format argument. Returning the file lets callers such as CropResultSaveTest and SimpleMakerCropTest assign it inline.

In this test the call replaces the five-line block, so the Bitmap and FileOutputStream imports go away. Color stays because BLUE is still passed. PackUploadTest used openFileOutput, and it now builds a path under getFilesDir, which should land in the same place. The tests themselves pin the behaviour: each must still pass with files that have the same bytes and format as before.